When the SDK is set up with the flag-hiding option on, the sign-in page loads with the country flag hidden, but nothing checks that the sign-up page does the same. The sign-up page should also load with hide_flag set to true, so both pages stay consistent.

The SDK is initialised through IAMOAuth2SDK.h(context).m(...) with a final boolean that probably turns on hiding of the country flag. Existing tests cover the sign-in page, but the sign-up variant of WebViewActivity, which is started with the extra "com.zoho.accounts.url_for" set to 1, has no test of its own. It is easy for a URL builder to add query parameters on one branch and forget the other, so the sign-up path needs a direct check instead of relying on the sign-in test.

I add a test that initialises the SDK with that flag set to true, builds WebViewActivity with the sign-up extra, and reads the last URL loaded into R.id.wvWebView through the Robolectric shadow. It asserts that the hide_flag query parameter is exactly "true". I check this one parameter instead of the whole URL so the test stays stable if other parameters change. Whether the production code already sets hide_flag on this path still needs a look when I run the test.